When a cache holds its maximum number of objects in memory, several threads that replace and read objects in the same group break things. A replace of an object someone else is using can fail with CacheFullException instead of waiting for memory to free up. A read can start loading from disk just as a replace or invalidation removes that record. The group can lose its child entries or its index. At the limit, replaces should wait briefly for room and then succeed, reads should return the current value, groups should stay whole, and the in-memory count should stay within the limit.

Today, when a value has to be counted in memory, the code tries incrCurCnt once. If that fails it calls makeRoom, tries again, and then throws CacheFullException. readFromDisk does a bare makeRoom first and throws if the count fails. At the limit with several threads, makeRoom can only drop objects nobody holds. When every counted object is held for a moment, the replace fails even though room appears a few milliseconds later. There is a second problem. The new version of an object in use has its state copied from the old one, counted bit included. incrCurCnt refuses it at the limit even though the old version leaves memory once it is released.

So I want one helper that counts and makes room in a loop: call makeRoom, check the count under s_count, and sleep 10 ms between tries, up to about a second. It gives up only when memory still holds nothing but objects in use. The define path and readFromDisk both use it, and readFromDisk drops its own makeRoom. incrCurCnt also lets a slot that already carries the counted bit through past the limit. The bucket-side replace can still hit a full cache after it has dropped the object. I catch that CacheFullException in the define loop, wait for room, and go around again instead of surfacing it.

The group damage has three causes. First, in the add path the slot is marked loaded before addChild and setAttributes run, so a replace can copy it while it is still outside its group. I keep it loading until the finally block. Second, when a value is replaced under a new objid, setGroup moves the group's child entry. But another replace may have taken that entry first. So under the group bucket's lock I check whether the child at mygId still points at this objid, and if the slot is still valid (bit 0x10) I add it again. Third, the stale-slot case calls loaded and objInvalidate without the bucket lock; I put both under it. In the bucket's replace, when the count fails, the new slot is invalidated. That removes an element that was never inserted into the tree, which drops the tree. So the slot has to be inserted first.

get is the other race. It holds only the slot's monitor, waits for loading inside it, then reads from disk with no bucket lock. A replace or invalidation can remove the record in between. I will loop. Each pass waits for loading, then takes the bucket lock and then the slot's. If the slot is no longer valid, I look the name up again. If it is still loading, I wait again. Otherwise I apply the existing not-found checks, set the loading bit, and read. Replace and invalidation leave a loading slot alone, so the record stays put. The order is bucket lock, then slot lock; I still need to check it matches what the other paths use.

Edge cases: an interrupted sleep ends the wait as "no room". A cache with no limit (s_maxObjects <= 0) passes straight through. The counted-bit exception to the limit lets the count run over for a moment, so the test should check the final count, not each step.

The test should run eight threads against a cache limited to 20 objects, replacing and reading 60 names in one group. It runs once with flags 8 (values can go to disk) and once with flags 0 (values are dropped). No replace may fail. A read may miss only the object being replaced. Afterwards the group must still be present and usable. With flags 8, every object must read back. Invalidating the group must remove all of its objects, and the final count must be at most 20.